When a script download fails, the completion step still runs afterward. It tries to handle the downloaded file and may move on to the next download a second time. A failed download should stop after the error handling, with no completion processing and no second advance of the queue.

ScriptDownloadCallback extends FileCallback. In onError it calls owner.owner.downloadNext(owner.callback) to move the queue along. The callback framework probably calls onFinish after onError as well. In the current code, onFinish builds the lua-dir File for owner.fileName and a target named from owner.entity.getScriptId() plus ".tsp", checks isInsideDir, and does its completion work whether or not the transfer succeeded. That work can touch a partial or missing file, and it probably advances the queue again, so downloads get skipped or duplicated.

I'll record the failure in a private boolean set in onError and return early from onFinish when it is set. I prefer this to moving the finish logic into onSuccess, because I don't want to change when the success path runs. The callback is per download, so the flag never needs resetting. A test should fire onError and then onFinish, and check that downloadNext runs exactly once and no file handling happens. Whether onFinish really follows onError in the framework still needs a look.